The homework screen and its related classes pass resources around as bare integer literals, such as the page indicator dot image and the pull-to-refresh color. Those numbers are unreadable and break silently if resource ids are regenerated. They should refer to the named resources, so the code stays readable and keeps pointing at the right assets.

In HomeworkFragment, the indicator loop calls setImageResource with 2130838097 for each dot, and initViews colors the SwipeRefreshLayout with getColor(2131361878). Those literals are generated resource ids. They only match while the R class happens to assign the same values, and nothing tells a reader which asset they mean. The file already uses R.id for its views, so the fix is to swap each literal for its named entry: R.drawable.pager_hint_dot for the dot and R.color.color_main for the refresh color. I considered keeping the numbers with a comment, or resolving ids by name at runtime. Both are worse: the first stays brittle, and the second loses compile-time checking.

The same pattern appears in sibling classes, including ComposeImageTask, LoadImageTask, the image pager adapter, HomeworkListAdapter and ClassActionClickListener. They get the same treatment, plus an R import where one is missing. In ClassActionClickListener the switch cases become R.id constants. That should still compile, since this is an app module where R fields are final, but it is probably worth confirming. Nothing should change at runtime as long as each name maps to the asset the literal pointed at, so a test or manual check should confirm that the dots, the refresh color and the placeholders look the same as before.